The attach panel's item grid no longer builds against the current layout helpers. Its rows still ask the old RowMeasurePolicies holder for their measure policy, and the RowMeasurePolicy type no longer resolves on its own. The panel should compile again and lay out its rows as it does now: full width, with the same 10-unit arrangement setting and the same row alignment.

Right now AttachPanelItemsContent gives each row its own node. Each row gets a fill-width modifier and a measure policy from RowMeasurePolicies.rowMeasurePolicy. The call passes a ProgressConfig of 10.0f, true and an EasingCurve built from byte 0, plus Colors.ROW_ALIGNMENT, the composer and 6. The row-policy factory now lives on RowLayouts. ScreenComposable has the same call with a 14-unit config, and it is moving to RowLayouts.rowMeasurePolicy too, with RowMeasurePolicy now imported from androidx.compose.foundation.layout. So this file is just a stale call site.

I could leave a forwarding method on RowMeasurePolicies. That would keep two names for one factory, though, so I'll point the call straight at RowLayouts and keep every argument the same. That way the spacing and alignment don't move. I also need imports here for RowMeasurePolicy, ColumnKt and ChatAttachPanelKt. The last two are probably used elsewhere in this file and still need a look to confirm. The main check is that the project compiles and that no reference to RowMeasurePolicies is left. Beyond that, a layout test should confirm the attach panel rows still fill the width with the same spacing and alignment.